The reservation list misbehaves in three ways. A reservation with no products can still show another reservation's products, because the recycled row keeps its old product list. Accepting or refusing a reservation can remove the wrong row once the list has changed before the server answers. When the accept or refuse call fails, nothing happens and the user gets no feedback. Each row should show only its own products, the reservation acted on should be the one that leaves the list, and failures should show the server's error.

In getView, when getPros() is null the adapter only sets the count text to zero and leaves holder.mLv alone. A recycled view therefore keeps whatever nested ReservationDetailAdapter the previous row gave it, so old products stay visible. I'll clear the nested list's adapter in that branch. Setting it to null is cheaper than building an empty detail adapter and says plainly that there is nothing to show. In changeOrders, the ok callback runs mList.remove(position) using the position captured when the action started. If a refresh or another accept/refuse reply changes mList first, that index points at a different reservation, or at none. I'll take the ReservatBean out of mList before the request goes out and remove that object in ok. remove(Object) then drops that row wherever it has moved to. If the row is already gone, for example after a page-1 refresh cleared the list, it does nothing and does not throw.

The err callback is empty today, so the user can't tell a failure from a slow reply. I'll toast the error string, which also matches the updated doc comment. ProductAdapter's delete has the same index problem and gets the same row capture. The fragments guard their replies against a destroyed view in a similar way. A test should check three things. A null-products row bound into a recycled view shows no products. An accept whose reply arrives after the list has shifted removes the intended reservation. A failed call leaves the list unchanged and shows the message.